Deleting a comment can crash the comments screen when the card layout in use has no comment-count label. The delete path should leave the missing label alone, as adding a comment already does, while still updating the stored comment count. Users should never lose the screen over a deletion.

When a comment is deleted, the handler reads the status update's comment count and decrements it. If the result is below 1 it clears commentsCountTextView, otherwise it sets the formatted status_update_comments_count string, and then it stores the new count with setCommentCount. The text view is used unconditionally, but whether it exists depends on which card layout was inflated. When it is absent, this throws a null pointer exception. The existing comment notes that onCommentSuccessful already guards the same view, so the two paths disagree.

I'll wrap both branches of the label update in a null check and leave setCommentCount outside it, so the model stays correct even with no label. I considered returning early, but that would skip the count update. A test should delete a comment with the view null and confirm there is no crash and the count is decremented. It should also cover a count going from 1 to 0, which clears the label.